The app-detail click handler reads app fields by names (hasUpdate, downloadUrl, packageName, name) that don't match the names the rest of the code uses for the same app record. The handler should read the app's update flag, download URL, package name and display name consistently, so tapping an entry still launches or downloads the right app.

Today AppDetailClickListener pulls the App out of the view tag. If the app is installed and has no pending update, it launches it through AdStore.launchApp by package name. In every other case it starts an AppDownloader with the download URL, package name, display name and a mode argument of 1. The code that fills these records uses other names: FreeFlowLoadTask sets downUrl and pkgName, and is moving from isInstall to installed. So this listener needs to read installed, updatable, downUrl, pkgName and appName. Otherwise it goes out of step with the model.

I'll keep the behaviour exactly the same and only rename the field accesses in both download branches and the launch branch. I won't merge the two duplicate AppDownloader calls. Whether the App class really declares updatable and appName still needs a look. A test should check three cases: an installed app without an update launches, an installed app with an update downloads, and an uninstalled app downloads using the right URL and package.